The game output uses the Display card's text size and background colour, but it ignores the font of the chosen theme. A player who picks a theme such as Fira Mono still sees the default font in the game lines. The output should be drawn in the selected theme's font family.

Today the output style is built by merging a text style with only a font size, taken from settings.fontSize. The slots after the font size are left null, including the font family, so the theme's font never reaches GameOutput.show. The comment above it also names only the text size and the background colour. The fix is to pass the theme's font family into that same merge call, in the argument that is null today. That font family is resolved from settings.theme through k1_2.i, a composable-aware helper whose name is unclear. That helper already maps a theme to its family. Resolving it here keeps the output consistent with the theme, and I don't have to build a FontFamily by hand.

I'll update the comment to mention the font as well. A test should set the theme to FIRA_MONO, echo a command, and check that the echoed line's style has the family that k1_2.i returns for that theme. It should also check that the font size of 20sp and the background colour remain as they were.